Every fragment that sets up the shared toolbar casts `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`. The casts are repetitive noise, and each one is an unchecked runtime cast. The call sites should be able to pass `baseActivity` directly while the toolbar behaves exactly as it does now.

Right now, `PermissionsSettingsFragment.setTitleAndSubtitle` calls `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. The same pattern appears in `WebViewFragment`, `MyShipFragment`, `VerificationFragment`, `CheckLaneHangerFragment` and several others, some with extra parentheses around the cast. The cast exists only because of how `baseActivity` is typed or how the builder's parameter is typed. Changing it in one place is cleaner than fixing each call site: either `BaseFragment.baseActivity` exposes an `AppCompatActivity` subtype, or the builder accepts the base activity type. That part isn't in front of me here, and I still need to check which side changes. Once the cast goes, the `androidx.appcompat.app.AppCompatActivity` import becomes unused and should be dropped wherever nothing else uses it. `FreightCheckInFragment` may still need the import elsewhere.

I'll sweep every `DFDSToolbar.Builder(` call so that no cast is left behind. The navigation icon, title and build calls stay the same, so the toolbar should look the same as before. Compiling is the main check that the new type lines up. A screen check could confirm that the back and cross icons and the titles still appear on resume.